When a card is dealt, it should swing upright around its own centre. Today it rotates around a point near its top-left corner, so it arcs oddly while travelling from the deck to its slot. The dealing animation should look like a card being turned in place.

CardDealingAnimation builds a RotateAnimation from -60 to 0 degrees using the four-argument constructor with pivot 0.5f, 0.5f. That constructor reads the pivot as absolute pixels. So the card pivots about half a pixel from its top-left corner, not about its middle. The existing comment even says the values are pixels, not fractions. The intent is clearly the centre of the card. I'll switch to the constructor that takes pivot types and pass RELATIVE_TO_SELF with 0.5f on both axes. Then the pivot scales with the card's size, whatever the density.

The translate part already uses ABSOLUTE coordinates converted from dip through TypedValue, and it stays as it is. The rotation runs inside the same AnimationSet as the translation. The pivot is resolved against the card's own bounds, so the card should spin in place while it moves. I'll rewrite the comment to describe the centre pivot. A test should check that both pivot types are RELATIVE_TO_SELF and both values are 0.5f.